The `apply` method in `TypedHandler` and its constructor use placeholder local names such as `i`, `i2` through `i10`, `f` through `f5`, `z`, `alignment2`, `bundle3` and `bundle4`. Reading the Cue bundle-to-object conversion means counting positions to tell which value is the line, the position anchor or the text size type. That makes it easy to pass an argument in the wrong slot and hard to review. I want every local and parameter to be named for what it holds, with behaviour exactly as it is today.

Today `apply` switches on `kind`. Kind 4 returns a Cue's content. The Cue branch rebuilds a `Cue` from a `Bundle`. Kind 6 copies a collection into an `ImmutableList`. The default branch turns a `TrackGroupArray` into a `Bundle` of track group bundles. The Cue branch has a loop that restores custom spans: `RubySpan` for type 1, `TextEmphasisSpan` for 2, `HorizontalTextInVerticalContextSpan` for 3 and `VoiceSpan` for 4. Each span's start, end and flags sit in `i2`, `i3` and `i4`, its type in `i5`, and its params bundle in `bundle3`. After the loop, about a dozen loose numbers feed one long `Cue` constructor call. The only way to check it is to trace each `iN` or `fN` back to the `Cue.FIELD_*` key it came from.

The fix is to name each local after the key it is read from. In the span loop that gives `spanBundle`, `start`, `end`, `flags`, `spanType` and `spanParams`. For the Cue fields it gives `line`/`lineType`, `lineAnchor`, `position`, `positionAnchor`, `textSize`/`textSizeType`, `size` and `bitmapHeight`. The window colour becomes `hasWindowColor`, `windowColor` and `windowColorSet`, and the top-level `i` becomes `verticalType`. `alignment2` becomes `multiRowAlignment`, and `bundle4` in the default branch becomes `resultBundle`. The constructor parameter becomes `kind`, which matches the field it sets.

The risky part is the constructor call. The current code passes `i9` (read from `FIELD_TEXT_SIZE_TYPE`) before `f3` (from `FIELD_TEXT_SIZE`). It also passes `z`, the window-colour-set flag, before `i10`, the colour. I have to keep that order exactly. The call becomes `..., textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType, ...`, and the argument order stays as it is. I'm choosing names from the bundle keys, not from what I assume the `Cue` constructor's parameters are called. A wrong name would be worse than a placeholder. If the constructor's own parameter names disagree with the keys, that needs a separate look.

I'm not tidying the odd-looking parts, because this should stay a pure rename. One example is `if (alignment == null) alignment = null;`, and `multiRowAlignment` has the same self-assignment. Another is the `getClass()` calls on `spanParams`, which probably act as null checks before the params are read. The nested `!=` chain on `spanType` could become a switch, but that changes control flow and makes review harder. The sentinels stay: `-3.4028235E38f`, `Integer.MIN_VALUE`, `-16777216` as the default window colour, and `0.0f` and `0` for shear degrees and z-index. So do the rules that line and line type are read only as a pair, and text size and its type only as a pair.

Nothing outside this file depends on local names. The rename of the `kind` constructor parameter doesn't affect callers either. The sibling holder classes have the same placeholder naming, so they probably get the same treatment for consistency.

A test should round-trip a `Cue` through its bundle form with every optional field set to a distinct value. It should assert that each field comes back in its own slot, especially text size against text size type and window colour against the window-colour-set flag. A second case should leave the optional keys out and check the sentinel defaults. The test should also add one span of each custom type and confirm the start, end, flags and params survive. Finally, it should check that the `TrackGroupArray` branch still writes its list under `TrackGroupArray.FIELD_TRACK_GROUPS`.